The SSL setup extension on OkHttpClient.Builder names its SSLContext with the two-letter variable `sc`, which makes the initialisation steps harder to follow than they need to be. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

In setupSSLFactory, an SSLContext for "TLS" is obtained and stored in `sc`. It is initialised with a single trust manager from TrustAllCertificates and a SecureRandom, and then its socketFactory is passed, together with that same trust manager, to sslSocketFactory on the builder. The logic is fine as a sequence; the problem is only the name. `sc` says nothing about what it holds, while the neighbouring `trustMgr` and the comments are written for a reader. Renaming it to `sslContext` matches the type and the method vocabulary (SSLContext.getInstance, socketFactory), so the three uses read naturally.

This is a local rename inside one function. The variable is not visible outside the function, so nothing else needs to change. I am not reordering calls, touching the try/catch, or changing what gets passed to sslSocketFactory. A test only needs to confirm that the builder is still returned and that it still gets the same socket factory and trust manager as before. Compiling is the main check.